The reincarnation screen has three problems. When the server replies with a non-zero state, the waiting overlay never goes away and the player cannot close the screen. The "before" and "after" stat panels carry each other's titles. A slot that drops to a single item can keep showing a stale stack count from an earlier item. All three should be fixed so the screen shows correct information and never traps the player.

In Data's reply parsing, a non-zero state byte returns before finish is set, and the field's own comment says this keeps the waiting overlay up and input blocked. Parse errors already set finish, so a refused request is the one reply that leaves the screen stuck. I'll set finish just before that early return and update the comment to match. The code after the return should still not run for a refused reply, so only the flag changes there. A test should check that a non-zero state clears the overlay and lets the screen close without filling in player data.

In Context, left gets the "later_glance" title image and right gets "before_glance". The panels are probably meant to read current state on the left and the reincarnated state on the right, so I'll swap the two image names rather than swapping which data each area draws. I should check that the data each StateArea draws matches that layout. In the slot code, amount is only assigned when getAmounts() is greater than one, so a reused slot keeps the old NumberC. I'll add an else branch that sets it to null. The drawing code that uses amount probably checks for null, but that still needs confirming. A test should go from a stack of several items to a single item and see that no count is drawn.